The delete-events settings tests are unreliable. The tap on a delete button can be ignored because it comes too soon after the tap that opened the screen. Exact-alarm permission is not reliably in effect when reminders are scheduled. Waiting for the "deleted" notice couples the tests to dialog internals. The delete-by-period test can read the table while the split is still under way. I want these tests to pass consistently and to check only what matters: events removed or kept, and alarms cancelled or kept. They should also use the shared settings-walk helpers the same way the other settings tests do.

Right now DeleteEventsActivityTest drives the screens through the SettingsFlow object in views.activities, importing its members one by one. The other settings tests are moving to a shared set of plain top-level helpers: startMain, openHub, next, back, clickRow, idle, waitUntil, monthRows and closeAll. I want this test on the same footing, with one wildcard import and unqualified calls. closeAll in that helper set also resets lastClickTime to 0, so each test starts without a leftover debounce window. That only helps between tests, though, not within one.

Inside a test the delete helper waits for mDeleteBySpecificViewModel to have mAllEventData and then taps the button straight away. The tap that opened the screen, a clickRow on cl_deleteEvents or cl_delete_a_period, happened moments earlier. The app debounces clicks: taps closer together than a second count as one. So the delete tap can be swallowed, no confirm dialog appears, and the cast of ShadowDialog.getLatestDialog() picks up the wrong dialog or nothing. The least invasive fix is to sleep a second before the tap. I can do that in the test and leave the app's debounce alone, because the debounce is real behaviour. I record the reason in the helper's KDoc.

Exact alarms are currently allowed in an init block through ShadowAlarmManager.setCanScheduleExactAlarms(true). That is static shadow state, and Robolectric probably resets it around each test, so a value set when the test instance is built may no longer hold when HandlerReminder.createReminderNew runs. Moving the call into store, right before the insert and the reminder, makes the permission hold exactly where it is needed. alarmSet then checks for the NotificationReceiver PendingIntent with FLAG_NO_CREATE, as it does now, since each Robolectric context has its own AlarmManager.

deletedNoticeShown reads android.R.id.message from the latest AlertDialog and compares it with R.string.deleted. That makes every wait depend on which dialog is on top and on how its message view is built. What the tests actually care about is the data and the alarms. So I wait only on events(), drop the helper and its TextView import, and keep the alarmSet assertions. The notice text is not what these tests are about.

The period test is subtler. Deleting a period from a repeating "Yoga" event trims the original rule and adds a continuation. events().size == 2 can come true before both rows are final. That would let the sort and the rRule assertions run against an intermediate state. I wait instead until there are two rows, both titled Yoga, neither of which still carries "COUNT=60;". That folds the old title assertion into the wait, so the separate assertEquals on the titles goes. The existing checks stay afterwards: the kept event's start, a COUNT equal to the Mondays before this year, and the added event's start. In the delete-all test I also inline the now variable, which was used only once. The rest of the changes are small: the java.util.Calendar import moves up with the other non-Robolectric imports, and the KDoc on alarmSet is reworded.

Other settings tests, SettingsScreensTest and GeneralSettingActivityTest, need the same import switch and unqualified calls. The old SettingsFlow object goes away in favour of the new helper file. What the tests should pin down stays the same. Delete-all empties the table, cancels the trip's alarm and leaves the month view empty after backing out. Delete-by-color keeps only "Green trip" and its alarm while cancelling the red one. Delete-by-period splits the rule correctly.